In QueryNativeVideoTask, the local names read badly. There is a generic exception name, `e1`, and a `current_play_file` that actually holds a directory path. Snake_case names also sit among camelCase ones. Rename them so they say what they hold and match Java conventions, with no change in behaviour, so the scanning code is easier to follow and maintain.

The run method sleeps 300 ms, printing the stack trace if interrupted. If `activity.searchDir` starts with "file://", it strips that prefix. It then cuts the string back to just after the last "/", logs the result and hands a File for it to `activity.searchNative`. The variable doing this is called `current_play_file`, yet after the second substring it holds a directory, and `current_dir` is the File built from it. The catch variable `e1` suggests a second exception exists when there is only one. I'll rename these to `e`, `path` and `dir`, the same kind of cleanup going on in the neighbouring listeners and dialogs.

This should be a pure rename. The substring offsets, the lastIndexOf + 1 that keeps the trailing slash, the log text and the call to `searchNative` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. A test, if any, only needs to confirm that a "file://" searchDir still leads `searchNative` to the same directory as before.